The JavaScript list query cursor model breaks in two cases. Resetting it before a tracker exists throws a null pointer error. Restoring it with no bind-variable bundle leaves the query cursor unbuilt, so the list cannot reload. Both cases should work normally, with empty bind variables when none are given.

The reset path in JavaScriptListQueryCursorModel closes mergeCursor, clears sectionHeaders and then calls tracker.clear() without checking it. If the model is reset before a tracker is attached, that call throws, and setState(needsReload) never runs. I'll guard the call on tracker being non-null. I won't create a tracker early, because that could change how the tracker is set up elsewhere, and clearing an absent tracker has nothing to do anyway.

The bind-variable restore has a separate gap. When bundle is null it returns early, so jsQueryCursor is never built from listTemplate. It keeps whatever it held before, probably null. The comment already says a missing bundle should just leave the map empty, so I'll fill the map only when a bundle exists and always build the cursor through createUsingListTemplateAndBindVariables. Tests should check two things: a reset with a null tracker still reaches needsReload, and a null bundle yields a non-null jsQueryCursor with empty bindVariables.